Activities such as SearchActivity currently extend an unclearly named base class, j.m_2, and not the standard AppCompat activity. That makes their lifecycle and support-library behaviour hard to follow. They should all extend AndroidX AppCompatActivity directly so that they behave and read like ordinary AndroidX activities.

SearchActivity extends m_2, imported from package j. The same unclear base is used by ThemesActivity, SplashActivity, SliderInfoActivity, TempleteSelecting and ThemeSelecting. MainActivity and MultiFragmentActivity extend compat.CompatActivity. None of these names says what it provides. Since these screens use SearchView, RecyclerView and fragments, the natural parent is androidx.appcompat.app.AppCompatActivity. I am switching every activity to it rather than renaming m_2, which would keep a parallel hierarchy alive. For SearchActivity the work is just the import and the extends clause. Any calls it makes that depend on m_2-specific members still need a look.

Other code has to move with this. In MainActivity the rating check currently casts to HostActivity and reaches through fragmentController for the fragment manager. It should instead test for FragmentActivity and call getSupportFragmentManager() directly, and it should type ratingDialog.activity as ComponentActivity. Probably that field's declared type needs updating as well. A test should confirm that each activity still launches and that search filtering still produces date-grouped results.